When someone opens another user's profile and taps the phone or video button, the call page does not show who is being called. The profile screen already knows the callee's name, head photo and age, but none of it reaches the call screen. On a cold start, the first call placed from a profile should also connect and name the callee. Both phone and video calls should show the callee's card from the start.

Right now both the btv_phone and btv_video cases in OtherUserInfoActivity call CallActivityLauncher.startAudioCall / startVideoCall with an empty string as the third argument. That argument is probably the custom-param JSON the call page reads for the peer's card, a serialized SendCallCustomParam. With it empty, the page has no nickname to put in tv_center_nickname. The activity already holds the loaded `info`, so I build the card here from info.nickname, info.midleheadpho (used as headpho) and info.age, plus userid. I serialize it with Gson. I build it in one small helper so the two branches stay the same. Building the card here is simpler than having the call page fetch the profile again itself. The edge case is a tap before `info` has loaded. In that case I fall back to the current empty string, and the call still starts, just without a card. The price argument keeps its existing null check on `profile`.

The test covers a cold start. IM state is cleared, isImLoginOk is set to false, and the Application's onCreate runs again. That means the Application has to log in when a stored userid exists, which is a separate fix in MiChatApplication. The test opens the profile for PEER and waits for the nickname "阿星" to show. It then clicks btvPhone and asserts two things: the call reaches STATE_RINGING, and the call page's tv_center_nickname reads "阿星".